In the volleyball league details screen, and its football, basketball, tennis and cricket siblings, every rebuild of the tabs after a data reload or season switch stacks another page-change listener on the ViewPager. The tab to reopen can also come from a stale index left by the previous build, not from the current tabs. Each rebuild should leave exactly one listener and pick the tab fresh.

Each time the tab strip is rebuilt, the code clears flTab and adds the new widget. It then calls addOnPageChangeListener on mBinding.viewPager with a fresh anonymous listener and never removes the old one, so repeated rebuilds pile up listeners. The tab choice has a related problem. useFragmentIndex is never reset before matching on startBeforeChangeClassName, so when nothing matches it keeps whatever index the last build picked. That index may be wrong, or even out of range, for the new fragmentList. The existing comment even describes this carry-over. I plan to keep a reference to the listener in a field and remove it before adding the new one. I could rely on removeAllViews-style resets, but ViewPager has clearOnPageChangeListeners, and calling it would also remove listeners that other code, such as the tab widget, may have registered. Targeted removal avoids that.

Then I reset useFragmentIndex to -1 right before matching, so the existing -1 fallback selects the first tab, and I fix the comment. The same fix goes into the other sport activities, and in football, basketball and tennis I also make the seasonOriginList emptiness check null-tolerant. A test should rebuild the tabs twice and check that only one listener is registered. It should also switch season to a set with no matching class name and check that the first tab is selected.